In the `Shuntad.start` method, the parameter carrying the ad plug list is named `plugs1`. That name hides what the value is, a JSON string, and it reads like a throwaway. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`start(Activity, Callable<Object>, String plugs1)` hands `plugs1` to `super.start`. It then checks it with `PreCheck.isAnyBlank`. If it is blank, it posts an ERROR message for plug "unknown" and returns. Otherwise it deserializes it with `JsonUtil.getInstance().fromJson(..., AdPlug[].class)` into a local `plugs`. So there is a raw JSON string and a parsed array next to each other, and `plugs1` versus `plugs` makes them easy to confuse. I'm renaming the parameter to `plugsJson`, which says what it holds and keeps it apart from the parsed array. Renaming the local instead would just push the confusion elsewhere.

This is a purely local rename. The parameter name is not part of the signature callers see, and the `super.start` call still passes the same value. No other file needs to change, though an override or Javadoc that mentions the old name would still need a look. The blank check, the "unknown" error message, and the parsing all stay the same. Existing tests covering the empty-list ERROR path and normal parsing should pass without edits.